WallpaperTask exposes a suspend invoke method but cannot be passed where a suspending function value of type (Any?) -> Any? is expected. That forces callers to wrap it in a lambda. It should be usable directly as such a function so it can be handed to coroutine APIs.

Today WallpaperTask is a plain class with a member suspend fun invoke(arg: Any?): Any?. Kind selects a branch and casts input to the type that branch expects. Kind 0 calls j(step) on an f0.b0_2, and kinds outside 0..12 treat arg as the CoroutineScope. Because the class does not implement a function type, other code cannot treat an instance as a suspend (Any?) -> Any?. I fix this by making the class implement that suspend function type and marking invoke as override. The branch logic stays as it is. Wrapping each use site in a lambda would also work, but that spreads boilerplate and extra allocations everywhere.

Subclassing a suspend function type directly is allowed in Kotlin since 1.6. I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is a blunt tool and will probably need a look if the compiler changes. Call sites in other files likely change to pass instances directly. A test should call an instance through the function type for a known kind and check the same result as a direct invoke.